After submitting HBNC data, the details screen stays on the back stack under the new HBNCData screen, so Back returns to a form that was already submitted. Separately, the screen stays awake even after the selection dialog is closed, which drains the battery. Both should be fixed.

Right now, on a successful submit, HBNCDataDetails shows a toast and starts HBNCData with the index, bean and index_status extras. It never finishes itself, so the submitted form stays underneath and Back leads back to it. I'll call finish() before starting HBNCData. The activity still starts HBNCData from that point, and the extras passed along stay the same. I'm keeping the explicit start instead of just finishing, because HBNCData probably needs those fresh extras to rebuild its state.

The selection dialog setup adds FLAG_KEEP_SCREEN_ON to the activity's own window. Nothing visible clears it, so once the dialog opens, the screen stays on for the rest of the activity's life. I could clear the flag in a dismiss listener, but it is simpler to put the flag on _dialogg's window, so it ends when that window goes away. A test should check two things: that Back after a submit does not return to the details screen, and that once the dialog is dismissed, the activity window no longer carries the keep-screen-on flag.